Several activities spell their identifiers wrongly. The back-press timestamp is named lastBackMills, and the method that builds the pager's fragment list is named markFragments even though it creates fragments rather than marking them. These misspellings make the code harder to read and search. The names should say what they mean, and behaviour must stay exactly the same.

In RegisterActivity, setupDefault calls markFragments. That method adds RegisterOneFragment, RegisterTwoFragment and RegisterSuccessFragment to childFragments in flow order. The KDoc on the adapter's createFragment also refers to markFragments by name. The field lastBackMills holds the time of the last back press. The lastBackMills misspelling recurs in the login, questionnaire, welcome and choose-account activities, and markFragments recurs in the login and questionnaire ones, so I want to fix them everywhere at once rather than leave the spelling inconsistent. I will rename the field to lastBackMillis, to match System.currentTimeMillis, and the method to makeFragments.

Both names are private, so the rename only reaches each class's own call sites and comments. Nothing outside these files should break. I still have to update every reference, including the KDoc mention, so no stale name is left behind. In sibling files I will also tidy a few more misspellings and names in the same way: the deviced parameter, a local called mills, and a view-model method. The view-model method rename crosses class boundaries, so its callers need checking. There is no behaviour change to test; a successful compile, plus a quick check that the fragment order and the two-second back-press window are unchanged, is enough.